In the file-deletion validator, the two error-message templates are held in variables called `msg` and `msg1`. These names say nothing about which check each one belongs to. Anyone reading the validation loop has to jump back to the load calls to know which message goes with the social-insurance detail check and which goes with the declaration-list check. The names should make that pairing clear, and runtime behaviour should stay exactly the same.

Right now the validator loads two localized templates through ResManager.loadKDString: "存在社保明细数据" under key SinsurFileDelValidator_0 and "存在申报名单数据" under key SinsurFileDelValidator_1. It stores them in `msg` and `msg1`. In the loop over dataEntities, an id found in alreadyCalFileIds gets the first template formatted with the entity's number. Otherwise, an id found in alreadyDclFileIds gets the second. The branch is an if/else-if, so an entity gets one error at most. The detail-data error wins when both sets contain the id. The only trouble is readability: `msg1` hides that it is the declaration-list message, which makes it easy to pass the wrong template in a later edit.

I'll rename the two locals after the sets they pair with, `calMsg` for alreadyCalFileIds and `dclMsg` for alreadyDclFileIds, and update both MessageFormat.format calls. I'm keeping the resource keys, the Chinese default text and the project name "sit-hcsi-opplugin" untouched. Changing them would break existing translations, and this is only meant to be a naming cleanup. Both variables are method locals, so nothing outside this method needs updating. No test should change. A check that each set produces its own message with the number substituted, and that an id in both sets produces only the detail message, should still pass.